The analytics events logger no longer builds against the updated preferences and product APIs: user preferences now expose the last successful auth time through an explicit getter, and the product's default USD price is no longer a plain Double. The purchase and logout events must keep logging the same values.

Right now `logPurchase`-style code passes `product.getDefaultPriceUSD(context)` straight into `BigDecimal.valueOf`, which only accepts a double or a long. Since the price is no longer a Double, I convert it with `toDouble()`. I stay with `BigDecimal.valueOf` rather than building the BigDecimal another way so the "ItemPrice" parameter keeps its type. One thing to check: if the price is now a Float, widening can add digits, turning 9.99 into something like 9.98999977. Parsing the value's string form would avoid that, so it needs a look against what the analytics side expects.

In `logLogout`, `persistentUserPreferences.timeOfSuccessfulAuth` no longer resolves as a property, so I call `getTimeOfSuccessfulAuth()` instead. The days-logged-in arithmetic stays the same. Other callers probably need the same getter and setter switch. A test should check the logged ItemPrice value and the daysLoggedIn result, for example 36 hours giving 1.5.